Tapping navigation on a charging station does not open the Amap (Gaode) app even when it is installed. The app wrongly decides the map app is missing. Navigation should launch the installed map app reliably, and a test should cover this.

Today `isPackageInstalled` decides whether a package exists by checking if `/data/data/$packageName` exists as a `File`. On current Android, an app cannot see another app's private data directory, so this check probably reports false even when Amap is present. `openAmap` then goes down its fallback path instead of launching the map. The right source of truth is the package manager, so I'll make the helper a `Context` extension that calls `packageManager.getPackageInfo(packageName, 0)` and returns false on `NameNotFoundException`. The `java.io.File` import goes away. Newer platform versions may also need a package-visibility declaration in the manifest, so that still needs a look.

Since the helper now needs a Context, its call sites have to change to match. Inside `openAmap` it is already on a Context, so the call resolves naturally. The test in `ChargeRulesTest` registers `com.autonavi.minimap` with the shadow package manager. It then calls `charging.openAmap(30.5, 114.4)` and asserts that the next started activity's package is `com.autonavi.minimap`. That pins down that an installed map app is really detected and launched.